FavoritePage still sits on the old BaseScreen2 base and uses the old list vocabulary: group and child callbacks, Container and TextLabel cells, icon borders and elementAt lookups. The other list screens, such as HistoryPage and KenTopUpScreen2, are moving to the common Screen base and its section/item list contract. Once that happens, this page will stop compiling or stop being driven by the list view. I want the favorites page on the same base and contract as its siblings. Its rows, its history shortcut, and its edit and remove behaviour must stay exactly as they are today.

Today FavoritePage extends BaseScreen2 and feeds its list through a group/child adapter. getGroupCount returns 2. getHeaderItemCount gives group 0 a single history row, and for group 1 it gives items.size(), or 0 while items is null. getChildView builds a Container for each row: a folder icon plus "Các trang đã xem" for group 0, and for group 1 an empty icon, a TextLabel with the room name and an optional remove button. getHeaderView returns null for both groups. Clicks arrive through onChildClick. Selection changes arrive through onChildSelected, which calls showItemMenu(canEdit(childPosition)). onGroupClick and onChildHold are empty.

The need comes from the base class and list API the page is written against. HistoryPage and KenTopUpScreen2 already speak the new contract: getSectionCount, getRowCount, getItemView, getSectionHeader, onItemSelected, onItemFocused, onItemMoved and onItemCheckChanged. They build rows from Container2 and Label, and HistoryPage puts the hand image on icons with setCursor(GuiManager.getHandImage(), ...). If FavoritePage keeps the old names, the list view built by the new Screen will probably never call its adapter methods. If the old types go away, the page will not build at all.

I could keep a thin shim that forwards old names to new ones. That would leave two vocabularies alive and defeat the point of retiring BaseScreen2. So I am switching FavoritePage to extend Screen and renaming each callback to its counterpart. The method bodies stay as they are, and the two-section layout and the row logic do not change. Cells become Container2, and TextLabel becomes Label with the same text, width, font and flag. setBorder(GuiManager.iconBorder(), ...) becomes setCursor with the hand image at the same offsets. Every items.elementAt(...) becomes items.get(...): in getItemView, onItemSelected, the "Sửa" command and the editor save path. The casts in onFocus and onBlur change from Container to Container2 so that getActionButton still resolves.

Several edge cases must hold through the rename. Group 0 must still report exactly one row and never index into items. Group 1 must still report zero rows while items is null, so that no get call happens before the data arrives. getSectionHeader must keep returning null for both sections, and I still need to check that the new list view accepts a null header the way the old one did. The comment in onFocus says group 0 cells carry no focus listener, so only entry rows reach that cast. That stays true only if getItemView keeps attaching the listener only in the group 1 branch.

The mapping of old callback names to new ones also needs a look in the list view itself. onChildClick maps to onItemSelected, onGroupClick to onItemFocused, onChildHold to onItemMoved, and onChildSelected to onItemCheckChanged. I want to confirm that the view calls onItemCheckChanged wherever onChildSelected used to fire, otherwise the edit menu will stop appearing on selection. Any other screens still on BaseScreen2, plus whatever in the controller builds or refers to FavoritePage by its old base type, will need the same treatment.

A test should open the page with items null and then populated, and check the following:
- The list has two sections, with one history row first.
- Selecting that row opens history.
- Selecting an entry calls controller.onItem with that room and its cell's absolute position.
- Changing selection shows the menu with the right canEdit result.
- "Sửa" edits the room at selectedIndex and redraws only that row.
- Focus shows the action button and blur hides it.